The playlist manager no longer matches the loader and builder interface that the shared `Playlist` class exposes, and the other playlist managers are being moved onto that interface. It still asks the loader whether it was interrupted, reads a last-modified time and fetches the playlist under an older name. It also checks whether tasks have started, and copies artist, album and genre from the category when expanding. Please bring it in line so it builds and behaves like the other managers: load freshness checks, cancellation on destroy, and podcast metadata carried into expanded playlists.

Right now the load path calls `playlistLoader.load` and then proceeds only if the loader is neither cancelled nor `isInterrupted()`. It measures age as `t0 - lastModified`, with `t0` taken before the load, and eventually calls `getPlaylist(this)` before setting FRESH and notifying `AudioService.onPlaylistLoaded`. In `onDestroy`, a loader is flagged CANCELLED when the status is not SAVING and it `isStarted()` or `isRunning()`. The expander is cancelled under the same started-or-running test. When expanding a category, the builder receives `artist`, `album`, `imageUrl` and `genre`.

The sibling managers now use `hasFailed()`, `timestamp`, `readPlaylist(this)`, `isPending()` and `isRunning()`. One of their builders takes `author`, `description`, `imageUrl` and `repeatMode`. So the loader, builder and category models probably expose those names, and the old ones here are probably gone. I'll rename the calls in place and keep everything else as it is: `t0` is still taken before the load, SAVING still protects an in-flight save, and the freshness branch between these points keeps its logic. I could keep local shims that map the old names onto the new ones, but that would leave this manager diverging from the others for no benefit. One point needs care. "Interrupted" and "failed" may not mean exactly the same thing, so I want to confirm that `hasFailed()` covers the interrupted-read case. The "not cancelled or interrupted" comment then only loosely fits.

For the category, `artist`/`album`/`genre` become `author`/`description`/`link`. I should check that the category type actually has those fields and that nothing downstream still reads the old ones. Tests should cover several cases. A failed or cancelled load must return without reaching FRESH. A stale timestamp must not be treated as fresh. `onDestroy` must cancel pending or running loaders except while SAVING, and must always cancel a pending or running expander. An expanded playlist must carry the category's author, description, image URL and link.